The speech-language saver only accepts the concrete TtsSettings object. The settings rows now belong to the more general SpeechSettings, and callers such as LanguageLoader hand over a SpeechSettings. The saver should accept any SpeechSettings so that choosing a speech language still saves and applies.

SpeechLanguageSaver keeps a TtsSettings field and constructor parameter. It writes the chosen language into the state and into "pref_speechLang". Then it resolves a Locale through TtsSettings.parseLocale and falls back to settings.defaultLocale when parsing yields null. LanguageLoader now builds the saver from its SpeechSettings. ActionLauncher and BannerSlotLambda are also moving to SpeechSettings, and TtsSettings becomes a thin subclass of it. So a saver that insists on TtsSettings no longer fits its callers. I widen the field, the constructor parameter and the local variable to SpeechSettings rather than casting at call sites. That keeps the saver usable with any SpeechSettings.

parseLocale stays a static call on TtsSettings. A static member is probably still reachable through the subclass, but I still need to confirm it exists there. defaultLocale must be accessible from SpeechSettings, and that also still needs a look. A test should pin down that the language is stored and that a string parseLocale cannot read falls back to defaultLocale.